The open-position screen can crash when a user submits an order with stop loss or stop profit set before the price limits for those fields are known. It can also keep running its setup after the session has expired, even though it has already told the user to log in again and started the login page. The screen should not crash in either case. An unknown limit should block submission with the usual limit message, and an expired session should stop the screen from initialising any further.

In the session check near the start of setup, when checkSession() fails the code shows "登录账号超时，请重新登录" and calls startPage(OtcActiyTransaction.class, true). It then falls through into the rest of initialisation, including the push-handler setup that follows. That work is pointless once we are leaving the page, and it probably touches state that an expired session does not have. An early return right after startPage fixes this, because the page is already being replaced.

In the order-submission switch, the stop-loss and stop-profit validations compare the edit-text value against stopLossMaxLimit, stopLossMinLimit, stopProfitMinLimit and stopProfitMaxLimit. The comments say these come from updateStopLimits. Comparing a double to them with >= or <= unboxes them, so they are probably boxed Doubles. If updateStopLimits has not run yet, for example before the first quote arrives, they are null and the comparison throws a NullPointerException. I will test each limit for null before comparing and treat null as a failed check. The existing showMessage then runs and we break, so an order is never sent against an unknown bound.

The message will read "…null" in that case. That is awkward but still better than a crash, and it keeps the change small. Defaulting the limits to 0 or to infinity would silently allow or forbid prices with no real basis. The strict comparisons stay as they are, so a value equal to a limit is still rejected. A test should submit buy and sell orders with both stop fields filled before any limits are set and confirm the message appears and nothing crashes. It should also confirm that valid values pass once the limits exist, and that a failed session check does not reach the push-handler setup.